The Wi‑Fi coverage scan screen cannot show a state before any scan result exists, such as the initial load. Its composables require a non-null WifiCoverageScanResult, and they no longer match the shared card components, which now take neutral disabled/loading/expanded-style parameters. The screen should accept a missing result and still build against those components.

Right now WifiCoverageScanContent takes a Pair<WifiCoverageScanResult, WifiCoverageScanState> and a non-null scanResult. It passes scanTaken = isScanning(scanResult) to both the purchase card and the support-contact card. The neighbouring row classes have the same non-null shape: PlacementRowContent, PurchaseRowContent, DevicesRowContent, ThemedContent and WifiCoverageScanHeader. The header preview even passes a dedicated Loading result. I want "no result yet" to be expressed as null throughout, so the targetPair and scanResult types become nullable here to match.

The card components no longer agree on one flag name. The purchase card now expects isLoading, and the support-contact card expects disabled. I keep each argument tied to isScanning(scanResult) rather than inventing a new condition. That helper probably has to accept null and treat it as scanning, but I still need to check that. A test should pin down that the cards render disabled or loading when the result is null, and that the null state animates through AnimatedContent without crashing.